The empty-coterie screen still uses the old Java-style accessors from its base classes and models, calling a refresh setter, building a scroll listener through a factory call, and flagging recommended spaces through a setter. Move it to the Kotlin property-style API so it compiles and keeps behaving the same.

Right now the fragment calls setRefreshEnabled(r) when the refresh LiveData emits. It attaches scrollListener() to the RecyclerView, and it marks each recommended space with s.set_recommend(true) before passing the list to the adapter. The base fragment and the space model are probably being changed in the other files so that these are Kotlin properties: refreshEnabled, a single loadMoreListener kept on the base, and an is_recommend field. That would make the old calls go stale. I'm switching to plain property access rather than keeping shim methods, so there is only one way to do each thing.

Behaviour should stay the same. Refresh enabling still follows r. The listener is still added once in the view setup. Both places that flag spaces, the cached path and the fresh load that goes through adapter.a with CoterieDiffCallback, must set is_recommend. I'm leaving the map-for-side-effect as it is. Other subclasses of the base fragment probably need the same updates, and that still needs a look.